The repository implementations keep every injected dependency private, so code outside the class, such as tests, extension helpers or wiring checks, cannot see which gateway, persistence or scheduler an instance holds. The names also drift between repositories: one calls its gateway sparApiGate, another middlewareServer, and schedulers appear as schedulers in some places and appSchedulers in others. The authentication repository's dependencies should be readable from outside the class. The shared roles should use the names callers will expect, api for the network gateway and phonePersistence for the phone store, so access looks the same across repositories.

AuthenticationRepositoryImpl takes eleven constructor dependencies, all declared as private val. requestCode fetches a secret through sparApiGate.anyState, builds a code with CodeUtilImpl, requests the code, stores the returned token in TempTokenPersistenceImpl, and writes the phone through authenticationPhonePersistence.putPhoneRx. verifyCode and login read that temp token, falling back to an empty string, and call the gateway again. None of this logic needs to change. What is missing is visibility. Because the fields are private, nothing outside the class can reach the gateway or the persistences it was built with. Other repositories are getting the same treatment, and their naming needs to line up too.

I am dropping private from every parameter and keeping them as val. Two get renamed. sparApiGate becomes api, matching how SaleRepositoryImpl and WalletRepositoryImpl expose their gateways. authenticationPhonePersistence becomes phonePersistence. Renaming keeps the other callers in step. Wrapping each field in a separate public getter would also work, but it adds noise for no gain when a plain property does the job. Every call site in the file has to follow the renames: both anyState calls in requestCode, the one in verifyCode, the one in login, and putPhoneRx. The order of the constructor parameters stays the same, so injection by type is unaffected.

One thing needs care. The anyState lambdas already name their parameter api, so once the property is also called api, the lambda parameter shadows it. Inside each block, api.getSecret(), api.requestCode, api.verifyCode and api.login still resolve to the lambda argument, as they did before. Behaviour is unchanged, though the compiler will probably warn about the shadowing. I am keeping the lambda name as it is for now to keep this change small. Anything else in the project that refers to the old names sparApiGate or authenticationPhonePersistence on this class, or that relied on the fields being private, probably needs a look, since further files change alongside this one.

For tests, it is worth pinning down that an injected instance exposes the same objects it was constructed with through api, phonePersistence, tempTokenPersistence and the rest. requestCode should still save the token and the phone. verifyCode and login should still send an empty string when no temp token is stored. That confirms the renames did not rewire any call to a different dependency.